When a domain configuration is exported to XML and imported into another profile, the dynamic attributes on an element are not carried over reliably. After import, the element in the target profile should have the same dynamic attributes, with the same codes and values, as the source. Without this, migrating configurations silently loses data.

The round-trip test builds a profile and updates /products[P2] with a static premium attribute and empty lists for the other collections. It exports to XML, imports into a target, and compares the trees and the premium value. Dynamic attributes never get exercised, so whether the export writes them and the import restores them is untested. Probably one side or the other does not handle them. The fix belongs in the round-trip test.

In the test I will pass a dynamic attribute into the update event. It has code "note", name "Note", a null description, type "string" and value "n" with type VALUE. After import I will fetch the element details for /products[P2] from the target through getDetails and check that its dynamicAttributes map to exactly one pair, "note" with AttributeValue("n", VALUE). Checking the full list catches both a dropped attribute and a duplicated one. The tree comparison still checks structure, and the premium check still guards static attributes.